The class that maps a widget slot number to its views is called `d_2` and lives in package `z3`. The name tells a reader nothing. The small and medium screen time widget updaters call it as `z3.d_2(21)` through `z3.d_2(26)`, which is hard to follow. It should have a descriptive name in a sensible package, and both widgets must keep drawing exactly as they do now.

Today `MediumWidgetUpdater.updateMediumWidget` loads the widget data and inflates the medium layout. It then binds two progress items and three data items, passing `z3.d_2` instances built with kinds 22 through 26. The small widget path in `AppUtils` does the same with kind 21. The class's doc comment explains what those kinds mean, and its `ids` table maps each kind to the icon, title, value and progress views. The meaning is fine, but the `d_2` name in package `z3` hides it, so every call site reads as noise.

The fix is a pure rename and move to `widget.WidgetViewConfig`, with the constructor and the integer `kind` left as they are. I could swap the magic numbers for an enum, but that would touch the `when` table and its semantics. I'd rather keep this change mechanical. Each caller needs an import of `widget.WidgetViewConfig` and every `z3.d_2(n)` replaced with `WidgetViewConfig(n)` using the same number. Other references to `z3.d_2`, such as keep rules or other widgets, probably exist and still need a search. A test should check that kinds 21–26 still resolve to the same view ids.